The audio transcode step inside the temp-file processor loses data and leaks resources. When the decoder's final output buffer holds more PCM than one encoder input buffer can take, only the first chunk is encoded and it is already flagged as end of stream, so the end of the audio is dropped. If the transcode throws partway through, the extractor, codecs and muxer are never released. If fetching the video fails, the separately fetched audio file is left on disk. The transcoded audio should be complete, and failures should release everything and leave no stray temp files.

The coroutine fetches two inputs, videoOnce and videoContinuation, and awaits the video first. A comment says nested try/finally blocks delete every fetched input, but they only begin after videoOnce.await() returns. If that await throws, the audio file from videoContinuation is never deleted. I'll wrap the first await in a catch that awaits videoContinuation, deletes its file inside runCatching so a second failure can't hide the first, and rethrows the original exception. I rethrow rather than returning so callers still see the failure.

Inside the transcode, MediaExtractor, the decoder, the encoder and MediaMuxer are all released at the very end, in a straight line. Any exception from setDataSource, selectTrack, configure, or the loop skips every release, and these hold native codec and file handles. I'll nest a try/finally per resource, each opened right after that resource is created and released in its finally, innermost first, so only what was actually constructed gets released. I'll keep muxer.stop(), encoder.stop() and decoder.stop() inside the try bodies, not the finally blocks. stop() can throw on an unusual state, and the cleanup should only release. A throwing stop() still reaches the releases. I'm not re-indenting the body, to keep the change readable.

The data-loss bug sits in the decoder-output loop. A decoded buffer bigger than the encoder's free input buffer is kept in pendingDecoderBuffer and fed across several encoder buffers. Today both the outer guard and the decoderOutput loop condition test only !isEndOfStream(decoderInfo), and the queued chunk gets flag 4 whenever decoderInfo is at end of stream. So when the last decoder buffer is the one being split, the first chunk is marked end of stream and the loop never comes back for the rest. I'll make both conditions also hold while pendingDecoderBuffer is non-null. The end-of-stream flag will go only on the chunk that drains decoded, meaning decoderInfo is at end of stream and decoded.hasRemaining() is false. At that point I release the decoder output buffer, clear pendingDecoderBufferIndex and pendingDecoderBuffer, and break out of decoderOutput so the encoder drains. The existing rule of breaking out when the encoder has no free input buffer stays, so the encoder output can still be drained between chunks.

Edge cases: an end-of-stream decoder buffer that fits in one encoder buffer behaves as before, since it drains at once and gets the flag. A zero-length end-of-stream buffer should also drain and flag on the first pass, but I should check that the size computation handles zero. I need to confirm that nothing later releases pendingDecoderBufferIndex again after I reset it to -1.

Tests: feed a source whose last decoded buffer is larger than the AAC encoder's input capacity, and check that the output duration matches the input. Check that exactly one end-of-stream flag is queued. Make setDataSource fail and confirm every resource is released and the temp files are deleted. Make the videoOnce fetch fail and confirm the audio file is removed and the original exception propagates.